The 2D raster's state and its operations are split between two classes. The target pixels, size, depth buffer and clip are read and saved through one class, while the target is switched and clipping reset through another. Item icon rendering therefore saves the caller's raster from one place and redirects it through a second, and nothing shows that both act on the same state. I want one owner for the raster target and its clip, so the save, redirect and restore around icon drawing clearly act on the same state. This file should also follow the renamed member-key, node-table and model-bounds calls.

In the icon path, the code first returns null early where it must, and only then saves the global raster. It reads RasterUtil.pixels, width, height and depthBuffer and copies the clip with RasterUtil.saveClip. It then points drawing at the result image through ColorMath.setRasterTarget and calls both RasterUtil.resetClip and ColorMath.resetClipping. At the end it sets the target back through ColorMath and restores the clip through RasterUtil. Two classes share one job, and to trust the restore I have to check that ColorMath writes the very fields RasterUtil reads.

A new Rasterizer class now owns the pixels, width, height, depthBuffer and clip, along with saveClip, restoreClip, resetClip and setRasterTarget. Its setRasterTarget already opens the clip to the whole target. I will send every raster-state access in this method through Rasterizer. The 3D pieces stay on ColorMath: setCenter, the sine and cosine tables, and rasterizer.useDepth. Those are the projection and depth-test settings, not the flat raster. I could have made RasterUtil the owner by moving setRasterTarget onto it, but one class that holds the 2D target, its clip and the flat drawing routines together is the clearer home.

I am keeping this as a one-for-one swap so it stays easy to review. Both old reset calls after the redirect now become Rasterizer.resetClip. That means the clip is reset three times in a row, since setRasterTarget resets it as well. The extra calls are redundant but harmless, and I can fold them together later. The restore sequence needs a real look. It sets the saved target, calls restoreClip, and then calls resetClip, which under the new ownership opens the clip to the full saved target and throws away the restored region. I need to check what ColorMath.resetClipping actually reset before. If it touched separate state, the new trailing reset should probably go, so that a caller's clip survives icon rendering.

The comment says the early null returns come before the save, and that still holds, so no path leaves the raster pointing at the result image. The second setRasterTarget before the noted-template overlay still re-targets the result. With the new owner it also reopens the clip, which matches what the redirect does.

Other calls in this file follow renames elsewhere. MemberKey.getName becomes MemberKey.toDisplayText in the three places where names go to SocialManager.addFriendWithNote. The node table's removeNode becomes remove, both on this object and on loader. Model2.computeBounds becomes PointCloudOps.computeBounds before the model draw. The arguments and guard constants stay exactly as they are. Any remaining callers of the old RasterUtil and ColorMath raster methods elsewhere still need converting, and both old classes should then lose their copies of this state.

A test should set a known target and a narrower clip, render an icon, and then check that Rasterizer.pixels, width, height and depthBuffer are the same objects and values as before. It should also pin down what clip the caller gets back, which is where the trailing reset question will surface. It should confirm that an early null return leaves the target unchanged, and that the result image's pixels were the array drawn into while the icon rendered.